The application class is named HSApplication, which breaks the project's camel-case naming convention for acronyms. We want it renamed to HsApplication everywhere it is used, including the fragments that cast the application context to reach appComponent, so the code stays consistent and the build keeps compiling.

PackDescriptionFragment imports com.dravivan.android.app.HSApplication. In onCreate it casts getActivity().getApplicationContext() to that type to get appComponent and inject itself, then calls super.onCreate. Once the class becomes HsApplication, both the import and the cast here stop compiling. The fix is a direct rename of each reference; the call order and injection behaviour stay the same. I am not going to add a helper that hides the cast, because every fragment repeats the same pattern, and this work should stay a mechanical rename rather than a refactor.

Many other fragments use the same cast and need the same edit. Examples are UpsellFragment, VideoCardFragment, FeedbackFragment and ForgotPasswordFragment. Activities, services, the manifest's application name and any Dagger references to the old class probably need it too, so I will search the whole project for HSApplication. A successful build plus one app launch should confirm that the manifest entry resolves and that injection still works.